The in-app browser cannot be opened today. When the web view screen or its page starts, it looks up its dependencies from the application object, and the application does not provide them. The screen then fails instead of showing the requested page. The app object needs to supply what the browser activity and its page ask for, so that links opened inside the app load reliably. Nothing else in the app's setup should change. The page's fragment factory should keep building pages with a title and a URL as it does now.

MessengerApp implements a long list of provider interfaces and hands out components for lists, router factories, presenters and outgoing match requests. It does not implement InjectorProvider or WebViewInjectorProvider. WebViewFragment casts its application context to WebViewInjectorProvider and throws an error naming the missing interface when that cast fails. WebViewActivity probably does the same through InjectorProvider to obtain its webViewFragmentFactory. So opening the browser crashes.

The browser's needs are small. The activity only needs a WebViewFragmentFactory, and the fragment has nothing to inject. I don't want to build a Dagger component for that. I'll implement both interfaces inline on MessengerApp. injector() returns an Injector that assigns a new WebViewFragmentFactory when the target is a WebViewActivity and ignores every other target. getInjectorFactory() returns a factory whose injector's inject does nothing. Routing this through applicationScopeComponent, the way the neighbouring providers do, would mean adding wiring that has nothing to provide. WebViewFragment currently reads injectorProvider.injectorFactory as a property. I'm declaring getInjectorFactory() as an overridden function, so the call site in the fragment also needs updating to call it. The factory's KDoc and formatting get a touch-up, but its behaviour stays the same.

One edge case: injector() is generic over Any. Any other class that might ask InjectorProvider for injection gets nothing, so I still need to check whether anything besides WebViewActivity uses it. For tests, I'd pin down that launching WebViewActivity sets webViewFragmentFactory. I'd also check that the fragment attaches without throwing, and that the created fragment carries "title" and "buttonUrl" arguments.